Our binding classes set TextView text through a project-specific helper called TextViewBinder.setTextIfChanged. We want every text binding to use the standard AndroidX data-binding text adapter instead. That way the project maintains one text-setting path fewer, and text updates behave the same as stock data binding.

In this button binding, executeBindings sets the click listener in one branch. When returnFormDirty is non-zero it then pushes the return form's title into the button through TextViewBinder.setTextIfChanged. The same call shows up in many other binding classes: titles, labels, descriptions and the relist and invoice buttons. It is a project helper repeating what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, since that adapter also skips the set when the text hasn't changed. I'm switching each call site to the AndroidX adapter and adding its import. I'm not keeping a wrapper around it, because that would leave the indirection we're trying to remove.

The dirty-flag checks stay exactly as they are. Only the setter changes. A null title probably still needs to work, because some of the locals start as null. I should confirm that the AndroidX adapter handles null the way the old helper did, and also check how it compares Spanned text. Once no caller is left, TextViewBinder may be removable, but that needs a project-wide search first. A test should bind a title, rebind with the same and with a null value, and check the button text each time.